The cart's event classes use misleading field names. The row index for a delete travels in a field called `count`. A quantity change puts the new quantity in `position` and the row index in `type`. The add-to-cart record id travels as `deadline`. This makes the cart logic easy to misread. The fields should be named for what they actually carry, and behaviour should stay unchanged.

Right now `showDeleteConfirm` takes the row to delete from `CountEvent.count`, and a comment has to explain that. `onBuyNumChanged` reads the new quantity from `SelectionEvent.position` and the row index from `SelectionEvent.type`. So a field named position holds a quantity, and a field whose doc says it marks which adapter sent the broadcast holds the row index. `AddToCartEvent.deadline` is documented as a validity period but carries `item.id`, which is passed to `presenter.addToCart`. I want to rename the fields to match their meaning: `CountEvent.position`, `SelectionEvent.buyNum` with `position`, and `AddToCartEvent.recordId`. Adding comments would explain the oddity but leave it in place.

The `SelectionEvent` constructor's parameter order becomes (buyNum, position, selected). That matches the old (position, type) slots, so existing positional calls still mean the same thing. Any code that posts these events by assigning fields directly probably still needs a look. A test should check that changing a selected row from 2 to 5 adds 3 to totalNum, that an unchanged quantity leaves the total alone, and that delete removes the intended row.